MarkManager still reads the document's mode through EditorHelper.getViewMode and a page's direction through getDirection. The rest of the editor is moving to the accessors EditorHelper.getCellAlignment and getTextDirection for the same values. This file needs to follow that move so that it keeps building and stays consistent with its neighbours. Nothing should change for users. Type 7 marks should keep the same position bias, review-mode coverage and hit testing. Marks should draw in the same colours, and shaded ranges should lay out in the same direction.

Today MarkManager asks EditorHelper.getViewMode(doc) for an integer mode in several places. When it creates positions for type 7 marks, it picks the bias flags based on whether the mode is 6 and whether LockedTextHelper.isProtected is set. When a delete wholly covers a mark, it decides whether the mark is a review-mode type 7 mark by testing for mode 6 or 2. The covering-mark lookup repeats that test. When painting, it picks an alternate colour unless the mode is 0, 1 or 3. Separately, for shaded ranges it reads the page's direction with getDirection, cast to a byte, with a default of 2 when there is no page.

Other callers are switching to getCellAlignment and getTextDirection. These include ShapeController, BookmarkManager, RangeSelection, RulerIndentMarker, SpellGrammarChecker and BorderShadingHelper. If MarkManager is left on the old names, it probably stops compiling once they go, or it drifts from code that is meant to read the same value. The name getCellAlignment is an unclear fit for something this code treats as a view or review mode. Still, it is the accessor the other callers now use for exactly these checks; ShapeController compares it against 4 and 6. So I treat it as the same value under a new name and do not reinterpret its meaning.

The fix is a mechanical substitution. Every getViewMode call becomes getCellAlignment, and the page's getDirection becomes getTextDirection. The comparisons themselves stay as they are: != 6, == 6 or == 2, and the 0/1/3 colour exclusion. The byte cast and the default of 2 stay too. I will not fold the repeated calls in the coverage check into a local variable or restructure the branches. Doing that would mix a refactor into a rename and make regressions harder to spot. The two position-creation sites must stay mirror images, with opposite flags for start and end, so I update both together.

Other calls to these accessors in this file, or in files not yet touched, still need a look. A partial rename would leave the build broken or split between two sources of the same value.

A test should check that type 7 marks created in mode 6, and in protected documents, get the same start and end bias as before. It should also check that a wholly covered review-mode mark in mode 6 or 2 is kept exactly as before. Painting should still choose the alternate colour only outside modes 0, 1 and 3. Finally, shaded ranges should use the page's text direction, falling back to 2 when there is no page.